Several tab fragments, including MicroClassFragment, DevelopmentFragment, SpiritualRecommendationFragment, SpecialClassFragment and SimultaneousTranscriptionFragment, store their page position in a field spelled `fragmentNUm`. The odd capitalisation makes the field awkward to read and search for, and it spreads whenever code is copied between fragments. The field should have a normally cased name everywhere it appears, and behaviour must stay exactly as it is.

In MicroClassFragment the private int `fragmentNUm` is filled in onCreate from `getArguments().getInt(ARG_POSITION)`. findById then appends it to `getFragmentName()` to build the tag for the first three tiles: ico_history_story, fairy_tales and three_character_classic. The same field, spelled the same way, is used for the same purpose in DevelopmentFragment, SpiritualRecommendationFragment, SpecialClassFragment, SimultaneousTranscriptionFragment and probably a few more fragments. It is just a typo in a private name. Renaming it to `fragmentNum` fixes that without touching any behaviour.

Because the field is private, each class can be renamed on its own. I still want to do them all at once so that grep and copy-paste keep matching across the fragments. Inside MicroClassFragment the rename covers the declaration, the assignment in onCreate, and the three setTag calls. I also need to check for any other read of the field further down, such as in onClick, since a missed use would stop the build.

The tag strings are built from `getFragmentName()` plus the int value, not from the field name, so they come out the same as before. No test should need to change. The useful check is that the project compiles, plus possibly one assertion that a tagged tile's tag still equals the fragment name followed by the position.